Several places in ShopOverviewActivity still cast the result of `getItem` to `ShopOverview` or `ShopPromotion`, even though the adapters are presumably typed and already return those classes. The casts are noise. They trigger redundant-cast warnings, and they would hide a real type mismatch if an adapter's element type ever changed. I'd like these call sites cleaned up so they rely on the adapters' declared item type. Behaviour should stay the same: promotion selection, the note dialog, saving notes and row rendering should all work exactly as they do now.

Right now every `getItem` lookup in this activity is cast explicitly. That covers the promotion spinner's selection listener on `__adapter`, the note button handler and the note-save path on `adapter`, `getViewItem` in both inner adapters, and `getDropDownView` in the promotion adapter. The nearby code suggests the adapters are generic over their row type, so `getItem` probably already returns `ShopOverview` or `ShopPromotion` and the casts add nothing. Before I drop them I still need to confirm how each adapter is declared and what its base class's `getItem` returns. If any of them extends a raw or `Object`-returning adapter, removing the cast won't compile.

I'm removing the casts instead of, say, changing the local variables to `Object` or adding helper accessors, because the typed return is exactly what the generics are for. Letting the compiler check the assignment is stricter than a runtime cast. I'm leaving the surrounding logic as it is. That includes the `item == null` guard in `getViewItem` and the comment noting that `noteIndex` may point at another row after a reload. Both are separate concerns from this cleanup. The `noteIndex` issue in particular is a separate problem that this change doesn't address, and it stays open.

No other files need to change, since this is purely a typing cleanup inside the activity. The build is the real test here: the file has to compile without the casts and without new unchecked warnings. Beyond that, a quick manual check is enough. Selecting a promotion should reload the list with the right `promotion_id` and `promotion_name`. Opening and saving a note should update the `note` of the row at `noteIndex`. The promotion spinner and drop-down should still render their text views.